Creating a bottom sheet from a `BottomSheetConfig` currently gives back an empty builder, so showing it displays nothing. The sheet should list each configured section by name, followed by its entries as "name: value" lines, so users can actually see details such as dates.

Right now `BottomSheet.create(context, BottomSheetConfig)` just returns a new `BottomSheetBuilder` and never reads the config. No context is set and no content is added, so the sections the caller passes in are dropped. The fix belongs in that factory. I'll give the builder a `ComponentContext` wrapping the Android context. Then I'll build a `Column`: for each entry in `config.sections`, a `TextComponentBuilder` holding the section key, followed by one text child per inner entry formatted as key, ": ", value. The column becomes `builder.content`. Because `sections` is untyped, I cast to `Map` and `Map.Entry` and convert with `String.valueOf` or string concatenation. That way a null value shows up as the text "null" instead of throwing.

The order of sections follows whatever map the caller supplies, so a `HashMap` gives no guaranteed order. The test should not depend on order. It builds a config with section "DATES" holding "Creation Time" → "N/A", shows the sheet, and asserts that the dialog is showing and that both "DATES" and "Creation Time: N/A" appear among the rendered texts.